The lion-reward test in the KtszActivity test suite only works by rendering real pixels. It forces Robolectric's native graphics mode, draws the lions view into a bitmap and samples one pixel. That ties the test to native graphics support and to pixel positions. It should still confirm that the first lion turns coloured, but run under the default graphics mode.

Right now theWriteDialogJudgesTheWritingAndRewardsLions carries @GraphicsMode(NATIVE). The reason is that firstLionColoured creates an ARGB_8888 Bitmap the size of the lions view, draws the view into a Canvas over it, and reads the pixel at one sixth of the width and half the height. That check only means something when real rasterisation happens. It also quietly assumes that the first lion sits in the left third of the view and covers its vertical centre. So the test depends on native graphics being available and on the exact layout.

Robolectric's legacy shadow Canvas records draw calls, which means I can check what was drawn instead of what the pixels look like. The lions view probably draws a coloured lion as four circles and a grey outline as a single circle. Drawing into a bare Canvas and asking shadowOf(canvas).getCirclePaintHistoryCount() whether it is more than three tells the two states apart with no bitmap. The catch is that the count covers all three lions, not just the first. One coloured lion plus two outlines still gives more than three, and three outlines give exactly three. That holds only if each lion draws no other circles, so the drawing code still needs a look. With the check rewritten, I can drop the GraphicsMode annotation and the Bitmap and GraphicsMode imports.